In the news feed list adapter, three click handlers that open a user's profile screen each copy seven item fields into local variables with meaningless names (g, f, im, no, cc, ma, dp) and then put those into the intent. It is hard to see which item field feeds which profile extra, and the same noise repeats three times. Please tidy these handlers so each extra clearly shows its source field. Nothing should change at runtime: same extras, same values, same condition for opening the profile.

Each of the three handlers first checks that the signed-in user's name from sharedPreffs.GetUName() differs from item.getName() with its first character dropped, and only then builds an Intent for Prof. Inside that branch it reads item.getUrl() (prefixed with an empty string), getCoverPic() twice, getDesc(), getName(), getPts() and getGmemb() into locals. It then puts them under the keys userid, dp, col, pts, cover, desc and name, plus eid from sharedPreffs.GetId(). The locals do nothing except hide the mapping. For example, "col" gets ma, which holds getGmemb(), and "dp" gets f while the local actually named dp goes to "cover". The names invite misreading.

The cleanest fix is to pass each getter call straight into putExtra, so every line reads as key and source together. I could instead rename the locals to something descriptive, but they are each used exactly once, so renaming keeps fourteen lines where seven are enough. Another option is to pull the three identical blocks into one shared helper. That would cut duplication further, but it changes the handlers' structure, and I'd first have to confirm the three item references really are the same type and that nothing differs between the blocks. For now I'm limiting this to a local inline, so the change is easy to check line by line.

Behaviour has to stay identical. The "" + item.getUrl() concatenation stays, because it turns whatever getUrl returns into a String, and that includes a null becoming "null". Each getter is now called at the point of use rather than up front. That only matters if a getter has side effects or the item changes between calls, which is unlikely for these accessors on one click, but worth a quick look at the item class. Both "dp" and "cover" still receive getCoverPic(). Whether "dp" should come from a different field is a separate question, and I'll keep the existing comment on it so it isn't lost. The eid extra and the name comparison guard are untouched.

No other file needs to change, since the extras' keys and values are the same and Prof reads them as before. It is still worth a glance at Prof to make sure I'm not misreading which keys it consumes.

A test should pin down the intent contents. For a fixed feed item, clicking each of the three targets should start Prof with userid equal to the string form of the URL, eid from shared preferences, and dp and cover both equal to the cover picture. It should also check col equals the group-member value, pts the points, desc the description, and name the full name. A second case should confirm that when the stored username matches the item name without its first character, no activity starts.